The hospital GraphQL operation classes, starting with HospitalPublicInformationQuery, are written against interfaces and helpers with terse, unclear names such as e6.o_2, g6.k_2.a, g6.r_2.b and methods called a() through g(). Nobody can tell from a signature which method gives the operation id and which gives the query document. These classes should use the readable Apollo runtime API instead: operation name, query document, variables, response mapper and marshallers, each under its own descriptive name. Request and response behaviour must not change, so the classes become easier to review and to extend.

Today HospitalPublicInformationQuery implements e6.o_2 and overrides a() through g(). The only way to tell what each one does is by its body. a() returns OPERATION_NAME, b() returns the hash string, c() returns a new HospitalPublicInformationDataMapper, d() returns QUERY_DOCUMENT, e(...) delegates request-body composition to g6.h_2.a, f() returns the variables and g(data) returns data unchanged. The nested types follow the same pattern. Variables extends e6.m_2.c_2, and its marshaller calls writer.d. The FIELDS arrays are built with e6.q_2.f and e6.q_2.g plus g6.q_2 map builders. The null checks go through g6.r_2.b.

The problem is readability, not behaviour. Every rename has to be matched to the right concept, and mixing up b() and d() would still compile but would send the hash as the document. So I map each method by what it returns. a() becomes name(), b() becomes operationId(), c() becomes responseFieldMapper(), d() becomes queryDocument(), e(...) becomes composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters. f() becomes variables() and g(data) becomes wrapData(data). On the input side, marshaller() and marshal(InputFieldWriter) use writeString. valueMap() still returns Collections.unmodifiableMap over the LinkedHashMap. On the response side, ResponseFieldMarshaller and marshal(ResponseWriter) use writeObject and writeString. ResponseFieldMapper.map reads with ResponseReader.readString and readObject, the latter with an ObjectReader whose read method delegates to the inner mapper.

The class will implement a project-level GeneratedOperation.Query rather than Apollo's Query directly. The sibling mutation classes implement GeneratedOperation.Mutation, so one app-side contract covers all generated operations. I could have left the short names and added comments or forwarding aliases, but that keeps two vocabularies alive and comments drift. A clean switch to the named API is simpler. QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify. The field factories become ResponseField.forObject for the root field and ResponseField.forString for the eight scalar fields. The argument map for organizationKey is built with UnmodifiableMapBuilder, with kind "Variable" and variableName "organizationKey".

Several details must stay exactly as they are. The nullability flag in FIELDS stays true only for loginUrl, viewerUrl and pusherUrl, and the constructor still null-checks the other five with the same messages through Utils.checkNotNull. The root field is still nullable, and the data marshaller still writes null explicitly instead of calling marshaller() on a missing object. The query constructor still rejects a null organizationKey with "organizationKey == null" before building Variables. The new InputFieldMarshaller.marshal declares throws IOException, which is a signature difference and not new behaviour.

The same conversion is needed in MoodLogReminderDeleteMutation, MoodLogReminderCreateMutation and MoodLogsQuery, and probably in other generated operations, because a half-converted set would need both helper families. Some Javadoc in the mutations still mentions Variables.b() and input.a(), and those comments need a look once the old names are gone. I also need to check that GeneratedOperation really declares both Query and Mutation with the three type parameters used here.

Tests should pin down that name().name() returns "hospitalPublicInformation" and that operationId() returns the existing hash. variables().valueMap() should contain only organizationKey and reject modification. Mapping a response with the three URLs missing should give nulls for those, while missing uid or name should throw with the matching message. Marshalling a built HospitalPublicInformationData and mapping it back should give an equal object, with field order following FIELDS.